SessionHttpClient's overrides of sendPostForm and sendPost cannot pass on the request-timeout error that form and body posts can raise. Callers of the session client should see RequestTimeoutException, as they would from the base client, so they can tell a timeout apart and handle it.

SessionHttpClient extends WrappingApiClient. It overrides sendPostForm and sendPost only to attach the session. For a form post it adds the token as a "token" field, changing the caller's form in place, or leaves the form unchanged when there is no session. For a body post it calls applyAuthToken. Both then delegate to super. The overrides declare no checked exceptions, so if the super methods now throw RequestTimeoutException, these overrides no longer compile. Java lets an override throw no more than the method it replaces, so the base methods probably declare it too, and that still needs a check.

I add "throws RequestTimeoutException" to both overrides. I don't catch and wrap the exception, because that would hide the timeout from callers that want to handle it. The token handling stays as it is. Other overrides of these methods, and the code that calls them, probably need the same declaration or a catch. A test should make super time out for each method, with and without a session, and assert that RequestTimeoutException reaches the caller unwrapped.